The Mitra new-flow activity calls single-letter methods on its fragment transaction and on the app router. These calls are unreadable and do not line up with the Android and router APIs. Loading the customer login screen and back navigation should use the real, descriptive operations so the flow builds and behaves clearly.

When the activity gets a bundle, it opens a transaction and puts MitraCustomerLoginFragment into the R.id.l1 container. Today it does that through `s(...)` and `i()`, which probably mean replace and commit; the names are unclear. Back handling has the same problem. For entries other than the first it calls `appRouter.j()` and then falls back to `super.onBackPressed()` only if the back stack count is zero. The comment names `j()` too, so it says nothing to a reader. I'm switching to the standard FragmentTransaction `replace` and `commit` and to the router's `popFragment`. The rest of the codebase is moving to descriptive router names as well, such as navigateFragment and navigateToContainer.

The behaviour should stay exactly as it is. Replace, not add, keeps a single login fragment in the container. The pop still runs before the back-stack check, and the first-entry branch is left alone. I still need to confirm that AppRouter actually exposes `popFragment`. A test should check that launching with a bundle shows the login fragment in l1. It should also check that pressing back on a deeper entry pops it and only finishes the activity when the stack is empty.